Several sound lookup classes build their first lookup key through an unclear helper, `b_2.c`, from package `c`, imported only for this purpose. That makes the key construction hard to read and ties these classes to an odd external dependency. I want each key built plainly, with the same resulting strings.

Today `SpellSoundRegistry$Lookup` builds its most specific key, for example "/mage/fireball/attack", by calling `b_2.c("/")` and chaining appends onto the result. The remaining keys use ordinary string concatenation. The chaining suggests `b_2.c` returns something StringBuilder-like seeded with "/", but what it really does is unclear, and it is the only reason the class imports `c.b_2`. I will check that `b_2.c` has no side effects beyond returning a builder before treating the replacement as equivalent.

The replacement is `new StringBuilder("/")` with the same append chain, and I drop the import. I could have switched to `+` concatenation to match the neighbouring keys. Keeping the builder chain is the smaller edit, though, and clearly preserves order and content. Nothing about lowercasing changes. The emote and death lookups use the same helper and need the same treatment, and the other users of `b_2` still need a look. A test should pin the exact ordered key lists, for example "/mage/fireball/attack" first, then "/global/fireball/attack", "/mage/attack" and "/attack", plus "/kai/dead" and "/kai" each followed by "/default".